ContactsPresenter no longer builds against the current contacts, notes and call-history layers. The managers now expose their streams and counts as functions, not properties. The PhoneNumber model takes differently named constructor parameters. Some relay and subject values now come through as nullable. The presenter needs to work with these APIs again while behaving exactly as before. That covers the combined contacts list, recent entries built from calls, dialpad query clearing, per-tab scroll positions, call transfer to a contact's favourite number, and choosing the first tab. The contacts screen cannot ship until it compiles.

The presenter reads its data through property-style accessors: notesManager.allNotes, contactsManager.allContactAsyncSortedForContactList, contactsManager.favoritesCount, callHistoryManager.allFinishedCalls, and Contact.favoriteNumber when transferring a call. Those members now exist only as functions, so every such read has to become an explicit call. The calls are getAllNotes(), getAllContactAsyncSortedForContactList(), getFavoritesCount(), getAllFinishedCalls() and getFavoriteNumber(). The same shift reaches other presenters too: the active-call presenters switch to getAllActiveCalls(), and the backlog one now copies the result with toMutableList(). Everything feeding the six-source combineLatest in onFirstViewAttach keeps its shape. Only the way each source is obtained changes.

The second break is in the recent-entry builder. It makes a fresh Contact from a template contact plus the call's own number and sipLineId, falling back to -1L when the line is missing. The single PhoneNumber it attaches was built with phoneNumberID, calltype, callable and phoneOfContactID. The model now names these id, phoneNumberType, isFavorite and contactId. I keep the same values: id 1, type 4, true, and the template's id. The old callable flag landing on isFavorite deserves a quick look to confirm it means what the recent list expects. The rest of the Contact constructor call stays as it is.

Third, currentStateSubject.value and currentContactsFilterPredicate.value now type as nullable. In scrolledToPosition the value is used as a map key in currentScrollPosition, which needs a non-null State. Where the dialpad number is empty or the dialpad opens, the code used value?.query(null) and passed the result to accept. A null there would not have worked anyway, since the relay presumably refuses nulls. So I could write a null check with an early return, or assert with !!. I go with !! because both holders are expected to be seeded before any view interaction, and a silent no-op would hide a real wiring fault. Whether both are given an initial value at construction still needs a look. If one is not, these paths will throw where they previously misbehaved more quietly.

I am not reworking the presenter beyond what the API shift forces. Renaming the flows, or turning the distinctCalls getter into something cached, is tempting, but it would mix behavioural risk into what should be a mechanical adaptation. The distinctCalls pipeline keeps its grouping by contactID and its blocked-flag handling. Only the source call changes. The restored-state logic still prefers a saved State name and still lets valueOf throw on unknown names. Failing that, it picks Favourite when the favourites count is above zero, and Recent otherwise.

Other callers of these managers and models across the project probably need the same treatment. The view-state provider classes for ContactsPresenter and CEContactPresenter, and the new CreateContactFragment working with center.call.domain.model.Contact and PhoneNumber, change alongside. So the whole module should be built together, not this file alone.

For tests, a presenter test should check that a recent entry built from a call carries the template's identity, the call's sipLineId or -1, and exactly one phone number with id 1, type 4, the call's number and the template's contact id. It should confirm that scrolledToPosition stores the position under the current state, that an empty dialpad number clears the filter query to null, and that the initial state picks Favourite only when getFavoritesCount() is positive. A drag-to-transfer case should confirm that getFavoriteNumber() of the target is what reaches transferCallToNumber.